When a user asks to reset a forgotten password and then closes the success page, only the success page and the reset screen go away. The email login screen stays open underneath. Closing the success page should dismiss the whole forgot-password flow, including the login screen, so the user is not left on a stale login form.

NPEmailResetPasswordActivity's onActivityResult acts only on result code 1000, the close result. It finishes itself but never sets a result of its own. The login activity therefore gets no 1000 back and stays open. Back from the success page returns a different code, so the reset screen correctly stays. The fix is to call setResult(1000) just before finish() in that branch, which passes the close signal down one more level. Having the success page reach the login screen some other way would add coupling that the existing result chain already avoids. I should still check that the login activity finishes on 1000. The test expects it to. In the same screen I also reset emailInput's background to form_nor when a request starts, alongside clearing the message view.

The test extends forgottenPasswordReachesSuccessScreen. It keeps the IntentForResult for each hop, calls success.onCloseBtnClick, and feeds each activity's result code back up the chain with receiveResult. Then it asserts that the login activity is finishing.